The passenger-selection fragment no longer builds against the shared account models and dialog fragment. `PersonModel`, `UserInfoResponse` and `MessageDialogFragment` now live under `com.syvovio.android`. Several `PersonModel` fields have new names. The response cache, `PassengerState` and the Material dialog builder expose different member names than this screen calls. The screen should compile and behave exactly as before: the same passenger filtering, display names, per-traveller policy text, executor storage and delete-confirmation dialog. Travellers for flight, hotel and train bookings are picked here, so the screen has to keep working.

Today the fragment imports `PersonModel` and `UserInfoResponse` from `com.veltatro.android.business.account` and `MessageDialogFragment` from `com.veltatro.android.fragment`. Those classes now sit under `com.syvovio.android` at the same relative paths. `CorpPolicyResponse` and the helpers stay in the old package. I only repoint those three imports. Other screens such as the flight order activity and the train order manager are being moved the same way, so this is one piece of a wider sweep.

The person model's field names changed along with it:
- the display name is `userName`, not `name`;
- the self-detection check reads `corpUID`;
- the self entry's id goes into `uId`;
- the corporate discount reason lands in `fltDiscountRC`;
- the non-employee fallback writes `isNeedFltRC` and `insuranceRc`;
- train policy text is held in `trainPolicyDesc`.

Each of these is a mechanical swap. The values being copied stay the same: `userInfo.uid`, `userInfo.isFltNeedRC`, `userInfo.insurance` and `corpPolicy.discountRc` are untouched.

One spot still needs a look. The "already selected myself" loop compares `corpUID` against `userInfo.uid`, while the self entry is built with `uId`. I should confirm `corpUID` is really the field carrying the logged-in user's id on passengers in state. I keep the comparison as written rather than guess.

Two shared singletons also moved. `ResponseCache` reads cached responses through `getFromMemory` instead of `getCached`. The train order manager makes the same swap from `getCache`, which suggests one consistent cache API. `PassengerState` stores the chosen executor in `selectedPassenger` rather than `selectedExecutor`. The semantics don't change: only the first executor is stored, and the shared passenger list is still assigned.

The delete-confirmation dialog currently calls builder methods with unclear single-letter names: `a`, `v`, `D`, `B`, `x`, `b`, `i`. Its callback overrides also use unclear names, `b` and `c`. The current Material dialogs API exposes these as:
- `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `content`, `callback` and `show` on the builder;
- `onPositive` and `onNegative` on the callback.

I map each call by its argument, for example the colour resources to the colour setters and the string to `content`. The negative button still just dismisses. The positive button still removes the entry at `index` from `PassengerState`'s list and then dismisses.

I considered leaving the old model classes behind as aliases so this fragment needn't change. That would keep two `PersonModel` types alive, and objects from `PassengerState` could end up being the "wrong" one at runtime. Migrating every consumer at once is cleaner, even though other files must change in lockstep. The remaining `com.veltatro` imports in this file stay as they are.

Edge cases are the existing ones, carried over on the new names:
- passengers with both `userName` and `firstName` null are still dropped when state loads;
- an empty or null `userName` still falls back to last/first/middle name, with "/" for flights;
- train policy text is only computed when `trainPolicyDesc` is empty;
- `trainPolicyDesc` is dereferenced when `policyName` is non-null, so it must have been filled just before.

A test should pin down:
- the null-name filtering and the display-name fallback per travel type;
- that a non-employee inherits `policyId`, `isNeedFltRC` and `insuranceRc` from the user;
- that the first executor lands in `selectedPassenger`;
- that confirming the dialog removes the indexed passenger from shared state and cancelling does not.